The binding inflater classes import Function3, FunctionReference and ViewBindings from short, inconsistent package names (functions, lambdas, views and others) that do not match the real Kotlin and AndroidX libraries. They should compile against the actual library types, and do so consistently across every inflater.

ItemLanguageBindingInflater wraps ItemLanguageBinding.inflate(inflater, parent, attach) as a three-argument function. It extends a FunctionReference base and implements Function3, and it uses a ViewBindings helper. All three come from bare packages: functions, lambdas and views. The sibling inflaters spell the same types differently. Some use reflect, runtime, internal or util, and one of them swaps which package holds Function3 and which holds FunctionReference. These paths probably do not resolve to real classes. The real types are kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings.

I want FunctionReferenceImpl rather than a plain FunctionReference because it is the concrete base that a function-reference object normally extends. I still need to confirm that the existing constructor's super call matches one of its constructors. The Intrinsics-style imports in the sibling files (runtime, lang, checks) stay as they are. The change has to reach every inflater at once, because a partial change leaves mixed types. A build that compiles, plus one inflate through INSTANCE, would cover it.